When a user profile is fetched, the result goes back to the caller and nothing keeps it. The preferences holder and the two subscription DAOs are injected into the auth repository, but no code reads or writes them. Later screens therefore cannot read the signed-in user's profile, and they cannot see which companies the user is subscribed to or the boarding points for those companies. I want a successful profile fetch to store the profile in the preferences and to replace the locally cached subscriptions with the ones in the response. The aim is that the app's local state matches the server after every fetch.

Right now fetchUserProfile builds a NetworkBoundResource, maps its result through userprofileApiMapper, and then narrows each ApiResponse to the entity's userProfile field with entity.map { it.userProfile }. The constructor does receive cacheProfile, localSubscriptionCompanyDao and localSubscribedCompanyBoardingPointDao, but the class comment admits that no method reads them. So the fetched data is handed to the observer and then lost, and the DAO tables never change.

There is already a ResponseHandler in app.runtime, which VerifyOtpViewModel probably uses to save the login token and flag after a successful login. I plan to reuse that pattern here rather than writing persistence inline in the mapping lambda. I construct ResponseHandler(this) with the repository as owner and run the mapped entity through it. On success it should save the profile to the preferences and trigger the subscription sync. Because of that, the handler needs to reach the preferences holder and both DAOs. I make those three constructor properties non-private, and I rename cacheProfile to userDataStore so its role as the store being written to is clear. The database work has to be suspendable, so I add a public suspend syncSubscription that casts the response to ApiResponse<UserProfileApiEntity> and invokes a SubscriptionSyncAction. That action replaces the cached companies and boarding points with the ones from the fetched profile.

ResponseHandler's map is generic, so its output has to be cast back to ApiResponse<UserProfileApiEntity> with an unchecked-cast suppression. This is fragile. I still need to check that the handler gives back a value of that shape for the success, loading and failure states alike, and that it does nothing for the non-success states. If it wrote on loading or error, or returned something else, the cached subscriptions could be wiped or the cast could fail at runtime for whoever observes the result. I also need to confirm which dispatcher SubscriptionSyncAction uses for the DAO writes, because the LiveData map runs on the main thread.

Tests should cover four things. A successful fetch stores the profile in the preferences. It also replaces, and does not add to, both subscription tables. A failure or loading response leaves the stored data as it was. And the LiveData still emits the userProfile entity with the same type callers got before.